The account tests' doc comments cite job numbers such as J11–J20, J12, J06 and J14. These labels mean nothing to someone reading the test file on its own, and they go stale when the numbering changes. The comments should describe the behaviour under test in plain words, with no job identifiers.

Right now the class comment on AccountJobsTest opens with "J11–J20:". The loginScreen helper says one-key login is unavailable "(J14)". The comment on passwordLoginSignsInAndRegistersTheDevice starts with "J12 + J06:". Each comment already says what is being exercised: logging in, the country code, the fallbacks, registering, settings, safety, and the password login that registers the device. So the tags add nothing a reader can use, and they tie the file to a numbering kept somewhere else. I'll drop the tags and leave the descriptive text as it is, apart from capitalising a first word the tag used to precede, rather than rewording or expanding the comments.

This touches comments only. No test logic, selector, timeout or assertion changes, so behaviour stays the same. The same tags probably appear in other test files of the suite, and I'll update those in the same way for consistency. Nothing new needs a test. The existing tests should simply still compile and run unchanged.